The fragment navigation helpers in the shared global extensions, `nav()` and `navSkip()`, have no test coverage inside a real navigation host. Nothing today confirms that `navSkip` from a fragment actually moves to the target destination, that the Bundle arguments reach the new screen, or that popping the back stack returns to the starting destination. A regression here would break screen-to-screen flows, such as passing a hotel id, without any warning. We want a test in the screen-state suite that pins this behaviour down.

The screen-state tests already cover StateFragment lifecycle inside a pager: first show, resume on return. None of them runs the `nav` or `navSkip` extensions against a NavController. Those helpers probably look up the controller through the fragment's NavHostFragment ancestry. So a fragment added directly to an activity isn't a fair test. The fragment has to live inside a real host.

I'll start StateActivity with Robolectric and add a NavHostFragment into `android.R.id.content` as the primary navigation fragment, using commitNow. I'll build the graph in code rather than from an XML resource, so the test stays self-contained. It has two FragmentNavigator destinations, ids 1 and 2, both of class StateFragment. Destination 1 carries action 10 pointing to destination 2, and the start destination is 1. Using an action id also checks that `navSkip` takes an action and not only a destination id. After idling, the child fragment manager's primary navigation fragment should be the first StateFragment.

The test then calls `navSkip(10, bundle with "hotelId" = "h1")` and idles. It fetches the new primary fragment and asserts three things. The argument arrives through `requireArguments()`. `nav().currentDestination` is 2. After `popBackStack` and an idle, the controller reports destination 1 when reached through the first fragment's `nav()`. That last check is worth keeping because the first fragment's view may be torn down by then, while its host lookup should still work. Only imports need adding; the other suite's loader and animation tests don't affect this one.